The food order details tests wait only for the live-tracking row (and the report-issue row) to become visible before clicking it. But those rows can be visible before the order has loaded, so the click can happen too early and the test becomes unreliable. They should wait for the loaded order first.

Right now the tracking test opens FoodOrderDetailsActivity through the history deep link. It then spins AppRun.runUntil until tvLiveTracking is VISIBLE, clicks it, and expects the next screen to be FoodmanTrackingActivity. The catch is that the row is already visible before the order response arrives. The wait can pass immediately, and the click fires while the activity probably doesn't yet hold the order it needs to build the tracking intent. The report-issue test has the same shape with rlReportIssue, so both get the same fix.

The order header is a reliable sign of load. tvOrderId shows text beginning with "#" once the order is bound, and I'd rather wait on that than on the row. I'll make the runUntil condition require both the header starting with "#" and the row being visible. That way a later change to when the row appears won't reintroduce the race. It needs a TextView import. The test should still pin that clicking after load leads to the tracking screen.